When the battery repair pop is opened without a deeplink, tapping the repair button does not repair in place. The repair animation never plays to its end, so the pop never reaches the completed state and the score is not updated. The repair should run through to completion right inside the pop.

FragmentBaseBinding exposes the same views a second time, under the names OutRepairWidgets reads. Today outRepairAnim points at animationView. That is the layout's first Lottie, the finger hint, and the repair tap hides it. So OutRepairWidgets ends up driving the finger hint as its repair animation. Once the tap hides it, the animation the repair flow waits on probably never finishes, and the state never moves from REPAIRING to COMPLETED. The real repair animation is the layout's other Lottie, secondaryAnimationView. I'll point outRepairAnim there and expand the comment so the mapping stays clear. I'm keeping the alias approach and not renaming fields, because the other aliases (button, list, score text) already map correctly.

A test should open the repair pop with an empty deeplink and set the state to REPAIRING. After tapping the repair button, it should idle until the state reaches COMPLETED and then assert that the score text reads "95". The ad step in between has no fill, so the flow has to continue past it.